The helpers that render UI states (no data, data error, loading and similar) into a fragment's wrapper no longer match the rest of the SDK. The view models, the app data provider and the segment-rendering utilities have been reworked, but this code still calls the old holder type, the old view-model list properties, the old map lookup for state segments and the old static segment builder, so the module does not build. Bring these helpers in line with the current APIs for both fragment types, with no change in behaviour: pattern overrides, hide, show and view reuse must all work as before.

Today both `renderUiState` extensions, one for `PlatformFragment` and one for `ZPlatformScreenFragment`, wrap their inputs in a `UIStateGenerationData` and pass it to `applyUiStateGeneration`. The data lists come from `viewModel.modifiedSegmentsList` and `viewModel.loadUISegmentsList`. For a Show state, the segment is fetched from `componentListener.appProvider.appData.uiStateSegments?.get(...)` using the proto key that matches the binder state type. When the wrapper's tag differs, it is built through `SegmentRenderUtil.createSegment(uiStateWrapper, segment, collector, listener, ...)`. Hide only sets the wrapper to GONE, and the tag stays, so a later Show with the same pattern key reuses the views.

Those entry points have moved. `ZPlatformViewModel` now keeps its pending view data in `pendingDataItems` and `pendingListItems`, both made internal, and the old segment-list names are gone. Segment rendering is now the internal `ViewGroup.renderSegment` extension, which takes the segment, a `(ZPViewData) -> Unit` collector, the component listener and the pattern key. `ContainerPrepareCallback` already calls it as a receiver extension. The component listener exposes `appDataProvider`, which `renderSegment` itself already uses. So this file has to follow: the data holder takes its new name, `PlatformFragment` passes the two pending lists, the state segment comes from `appDataProvider.getSegment(...)`, and the wrapper renders itself with `uiStateWrapper.renderSegment(...)`.

I'm calling the extension directly rather than keeping a static wrapper around it, because every other call site has moved to the receiver form, and one entry point is easier to keep consistent. For `ZPlatformScreenFragment`, whose view model feeds `uiStateViewDataList` and `uiStateForLoadViewDataList`, I plan to use `screenDataItems` and `listDataItems`. I still need to confirm that its view model type really exposes those names with the same element type as the lists `ViewDataCollector` expects. `ViewDataCollector` also has to satisfy the collector parameter of `renderSegment`, so that needs a check too.

The edge cases must not move. If `getSegment` returns null for the mapped key, Show must still do nothing and leave the wrapper's visibility as it is, so the lookup has to stay nullable. A non-null `pattern` must still override `viewModel.render`. `renderSegment` clears the container with `removeAllViews()` before adding its LinearLayout, so the tag check that prevents a rebuild is what keeps the views reused. The `onUIStateCreated` callback on the screen fragment must still skip `ZPUIStateType.LOAD`.

A test should cover four things. Show with a key that has no segment leaves the wrapper untouched. Two Shows with the same pattern key build the segment only once, with the tag unchanged and no second render. Hide sets GONE and keeps the children. A non-null pattern is what tags the wrapper in place of the view model's render choice. A check that the screen fragment's LOAD state does not fire its created callback would also be useful.